The settings page no longer builds against the rest of the launcher. Its imports and member accesses point at old locations and names for the theme item, the wallpaper task, the path/text helper, the slider fields, the preference accessor and the cached icon-shape number. Its grid layout managers are created in ways the RecyclerView library does not accept. Its text styling passes the colour where the font-size value belongs, so the chosen font size never reaches these texts. The page should compile, keep working as it does, and honour the font-size setting like the other pages.

Right now the settings page builds its sections by hand. There are sliders for grid columns and icon padding, a strip of icon shapes, the lucky-number/answer reset flow, the locked-apps list and the theme grid. It reaches into a lot of neighbouring code to do this: it imports ThemeItem from app.homescreen.layout, and WallpaperApplyTask and PathUtils from app.tasks and app.text. It sets fields on GridColumnSlider named progress, paint and bounds. It reads prefs.sharedPreferences and calls prefs.resolvePreferences. It caches the selected shape in Launcher.instance.iconSizeCache. Those names have moved or been renamed elsewhere, so the page no longer compiles. The fix is to follow the new names rather than add shims back in the old places.

The mapping is mostly mechanical. ThemeItem now lives in app.themes next to ThemeAdapter. WallpaperApplyTask is in tasks and PathUtils is in util. PathUtils.setText becomes setTextFromResource, and it still takes the launcher, a string resource and the target TextView. On both sliders the fields become linePaint and track. On GridColumnSlider the initial value field becomes columns, still set to 0. The preference read keeps its shape: it looks up pref_key__all_apps_icon_padding, defaults to 0.3, and swallows a ClassCastException. Only the field and accessor names change, to preferences and getPreferences. The shape cache becomes allAppsIconShapeNumber. The -1 sentinel, the one-time getInt2 read defaulting to 1, and the comparison against the list entry that marks the selected icon all stay as they are.

The styling calls are the one spot where behaviour actually changes. LauncherUtils.styleTextView takes the base size (14 or 18 here), then an int added to it, then the colour string. ThemeAdapter's constructor likewise expects an int textSize, then a Typeface, then a String textColor. The page passes textColor in that int slot, and that field is probably the colour string on ActionHost, since OptionPage uses textColor and textSize as separate fields. So every call here should pass textSize. That makes the titles, answer field, hint, Next button and theme cards follow the user's font step. The accent colour stays in the colour slot as before.

The layout managers are the other real fix. The androidx GridLayoutManager has no span-only constructor, and a1 is an unclear method name with no counterpart in the library. For the locked-apps list I use the (context, spanCount) constructor with Launcher.instance and one span, and call setOrientation(1), which is vertical. The theme grid currently asks for two spans with orientation 0. I keep that as (launcher, 2, 0, false): horizontal, not reversed, matching the arguments it already passes. I considered adding a small wrapper to keep the old call shapes, but that would only hide the library API these views actually use.

Edge cases stay the same. If the shape preference is missing, the cache still settles on shape 1. If the padding preference has the wrong type, the 0.3 default is still used. Nothing here changes when -1 counts as not yet loaded.

Outside this page, anything else still importing the old ThemeItem, PathUtils or WallpaperApplyTask paths, or touching iconSizeCache, needs a look so the whole project builds. A test should first pin down that the project compiles. Beyond that, it should check that raising the font step grows the settings and theme-card text by that step while their colour stays the accent colour. It should also confirm the theme grid scrolls horizontally in two rows, and that exactly the stored shape appears selected in the shape strip.